The registration bottom sheet misbehaves in three ways. It does not reliably open at its intended 60% half-height. A phone number that fails validation is still submitted for sign-up, and the user gets no message. When sign-up fails for most reasons, nothing is logged and the user sees no error. Invalid input and failed requests should both show an error on the field, and unexpected failures should be logged.

In the sheet setup, behavior.state is set to STATE_HALF_EXPANDED before isFitToContents is turned off and before halfExpandedRatio is set to 0.6f. The state probably resolves against defaults that are about to change. Setting the state after both properties should make the half-expanded resting point the 60% the comment describes. In the submit path, the Phone validation problem branch only logs and then falls through, so loginId takes result.second anyway and the request goes out. I add an early return there. Before returning, I put register_fragment_email_or_phone_required on emailLayout and move focus to emailEditText. A related RegisterDialog gets the same early return with the same message.

In onError, only UnknownHostException and SSLHandshakeException are logged, as info, and every other error is silently dropped. I keep that info path and add an else branch that logs "Sign up failed" at error level. For every failure I set something_went_wrong on the layout. I go through _binding?, not binding, because the callback can arrive after the view is destroyed. A test should check that an invalid phone number sends no request and shows the field error, and that any onError shows the generic error.